The SM2/SM3/SM4 string wrapper no longer fits the crypto helper beside it. That helper now accepts and returns the standard Bouncy Castle key, parameter and key-pair types. The wrapper still builds and casts to a different set of crypto and hex-encoding types, so the two sides no longer agree and the wrapper can't be used.

The wrapper should work on the same Bouncy Castle API as the helper. Every public method should keep its current signature and string formats: hex key pairs, hex ciphertext, hex signatures and hex hashes. Callers should not notice any change.

Today every public method in Sm2Util follows one pattern. It takes hex strings, turns them into key objects or bytes, calls into Sm2Utils, Sm3Utils or Sm4Utils, and hex-encodes the result. For example, decrypt and sign parse the private key with new BigInteger(str, 16) and wrap it in an EcPrivateKeyParams built with Sm2Utils.getDomainParams(). Encrypt and verify decode the public key through domainParams.getCurve().decodePoint into a CurvePoint, then wrap it in EcPublicKeyParams. generateKeyPair casts the halves of an AsymmetricKeyPair and reads getPrivateValue() and getPoint(). All hex work goes through HexCodec.

The need comes from Sm2Utils. It now declares its parameters and return values as ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters and AsymmetricCipherKeyPair. It throws CryptoException and uses SM2Engine and ECKeyPairGenerator internally. The ext.crypto types in this class are a different set of types that don't match those signatures, so nothing here lines up any more. PickerPopup is making the same kind of move to the regular com.google.gson API, which suggests the whole project is settling on the standard library packages.

I could keep the ext.crypto types and convert at each call into Sm2Utils. That would only add a translation layer with no benefit. The simplest, most readable option is to use the Bouncy Castle types directly:
- ECPrivateKeyParameters, ECPublicKeyParameters, ECDomainParameters and ECPoint for keys and the curve.
- AsymmetricCipherKeyPair for the key pair.
- Hex.decode and Hex.toHexString for encoding.

The accessors change names as well: the private scalar comes from getD() and the public point from getQ(). The control flow, the CHARSET handling and the RuntimeException wrapping stay exactly as they are.

There are a few edge cases I am deliberately not changing. The private key string still comes from getD().toByteArray(), so its length can vary. BigInteger may prepend a sign byte or drop leading zero bytes. Parsing with radix 16 tolerates both forms, so round trips still work, but the hex length is not fixed. The public key is still emitted uncompressed via getEncoded(false), and decodePoint should accept it back. sign and verify pass null as the ID to signWithId and verifyWithId. I still need to look at how Sm2Utils handles a null ID now that it builds on SM2Signer and ParametersWithID, since a null there might not fall back to a default ID. Malformed hex or a bad point should still end up as a RuntimeException through the existing catch blocks.

Other pieces need checking too. Sm3Utils.hash and Sm4Utils.encryptEcb/decryptEcb are called with plain byte arrays, so they probably need no change here. Still, I should confirm they no longer depend on the old packages. The build also has to declare the Bouncy Castle provider artifact, and the ext.crypto dependency should go away once nothing else imports it.

For tests, I want to pin down round-trip behaviour and formats:
- A freshly generated key pair encrypts and decrypts a UTF-8 string, including non-ASCII text, back to itself.
- sign and verify succeed with the matching key and fail with a different key or altered data.
- The public key hex begins with the uncompressed-point prefix and decodes without error.
- The private key hex parses back through BigInteger.
- SM3 hashing of a fixed input is stable, and SM4 encrypt/decrypt with a fixed key round-trips.
- Malformed hex input to decrypt or verify surfaces as a RuntimeException rather than an unchecked crash from elsewhere.